The tutor home screen still opens the old in-app sharing dialog when it is handed app-sharing data. The rest of the app is moving to the shared library's share dialog. The home screen should open that dialog too, with the same data. The share should still be reported to analytics under an event named for what is being shared. That keeps sharing from home consistent with the other screens and keeps the analytics reliable.

Today showAppSharingDialog in HomeActivity does nothing when the data is null. Otherwise it stamps the data with a CleverTapEventData built from data.getEventName() through setCleverTapEventData. It then calls AppSharingDialog.newInstance(this, data, this).show(), passing the activity as the BaseListener. AppSharingData exposes setEventData, and it is gaining a getEventName that reads "App Share" plus the type, or plain "App Share" when there is no type. So the setter should switch to setEventData, and the event name comes straight off the data.

The replacement is AppShareDialog.create from the library's share package. Its third argument is an AppShareCallback, not the old BaseListener, so HomeActivity has to implement AppShareCallback as well. I'm keeping BaseListener on the class because other fragments probably still rely on it. Adding the callback also means overriding getTagArray(vararg tags), which returns an Array<PermissionEnum>. I'll delegate it to CrashLogger.toPermissionArray rather than build the array by hand, so the mapping stays in one place. The null guard stays as it is.

The old AppSharingDialog import goes, and the two library imports come in. Any other screen that still calls the old dialog or setCleverTapEventData needs a separate look. A test should pin three things. Data with a type should report "App Share <type>" as its event. Data with a null or empty type should report "App Share". Null data should open no dialog at all.